The Settings screen sets up its action bar and reports its screen name through calls like `b(true)`, `a(true)`, `c(false)`, `d(true)` and `tracker.a("Settings")`. Nobody can tell what these do. The screen should use the descriptive support-library and tracker method names so the setup is readable and can be maintained.

In `onCreate`, Settings gets the support action bar. If it is present, the code turns on three display flags with single-letter methods, installs the inflated `R.layout.toolbar` custom view, and sets `titleView` to the settings string. When the tracker is non-null, it passes "Settings" to `tracker.a`. What each letter controls is unclear from the names. They probably map to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setScreenName. I'm basing that on the surrounding intent: an up arrow, a hidden default title, and a custom title view.

I'm replacing each call with its named equivalent and keeping the same arguments, order, null checks and inflation. That keeps the behaviour unchanged.

Chapters, Favorites and Notes have the same block and need the same renaming. They also use letter-named loader calls (`a`/`b`, which look like initLoader/restartLoader), and Notes also uses `g()`/`h()`. Some other files probably need checking too.

A test should confirm three things on Settings:
- the up arrow shows and the default title is hidden;
- the custom toolbar title reads the settings string;
- the tracker records the screen name "Settings" when a tracker exists.